When a card is added at checkout, the checkout screen has no way to report whether the add succeeded or which card was added. The cards screen needs that outcome to show the new card. It should be able to read the result from the checkout step once it finishes, the same way it does for other add-card screens.

Today ListStepPresenter extends PaymentScreen directly. CardListResult is a final value class with a final success flag and a final card, built through its constructor. The consumer on the cards side reads those two fields from the finished screen. A checkout step therefore cannot carry them, because it is not a CardListResult. The plan is to make CardListResult an abstract screen that sits between PaymentScreen and add-card screens, with mutable success and card fields. ListStepPresenter then extends it, so CheckoutPresenter can set success and card after the server accepts the card, including after a 3-D Secure page, and then call onProceed. Keeping a separate result object would mean every caller has to thread that object through, and the consumer expects the screen itself.

Every other subclass of ListStepPresenter now also inherits success and card. Those default to false and null, so readers need to handle a step that never added a card. Also check that nothing else still constructs CardListResult with the old two-argument constructor. A test should pin down three cases: after an accepted add, success is true and card is set. After a rejected card or a failed 3-D Secure check, success stays false. An EXIT leaves both unset.